On the startup ad page, the 3-second timer goes home even when the user has already tapped the ad, which starts the home screen a second time. It also fires after the user backs out and the page is closed. The home screen should open exactly once, and leaving the ad page should cancel the pending jump.

ADActivity posts a delayed message through mHandler with sendEmptyMessageDelayed(0, 3000). Its handleMessage then goes home. Nothing ever cancels that message. When START_AD is set, tapping the image runs new GuideFunctions(ADActivity.this, 0).init(true), which goes home on its own. Three seconds after the page opened, the handler fires anyway and starts the home screen again. The same happens if the user presses back: the Activity is destroyed, but the queued message still runs and navigates from a dead page.

The simplest fix is to remove message 0 from mHandler at the two points where the timer no longer makes sense. One is the start of the click listener, before GuideFunctions runs. The other is onDestroy, before calling super. I'd rather do this than add a "handled" flag checked in handleMessage, because removing the message keeps the handler from touching the Activity at all. I also need to update the comments that say the delayed goHome always fires.

GuideFunctions has a similar issue, since its handler can run after its Activity is gone. Guarding its handler against a null or finishing Activity belongs there, not here. Tests should check three things: after a tap, idling 3 s starts nothing more; after back plus destroy, idling 3 s starts nothing; and the existing no-tap path still reaches MainActivity.